When the screen turns off, the overlay service always puts a full-screen lock view in its own window, gated only by the lock-screen preference. The lock view should decide for itself whether to appear and manage its own window. The service should then keep no stale reference when it doesn't appear, and should tear down cleanly on unlock or when the service is destroyed.

Today the screenOff receiver checks AppPreferences.get().isLockScreenEnabled(). If it is set, it calls unLockScreen() and adds a new LockScreenView2 through the service's generic add() with full-size TOP params. unLockScreen() and onDestroy() both tear it down with the generic remove(). I want LockScreenView2 to own that lifecycle. I'll build it with a two-argument constructor, passing null as the second argument, and call showLock(), which reports whether it actually went on screen. If it returns false, I'll set lockScreen to null so the service never holds a view that isn't attached. Probably the preference check moves into showLock. That constructor and the showLock/removeFromWindow methods still need a check in LockScreenView2.

unLockScreen() becomes null-safe and calls lockScreen.removeFromWindow() before clearing the field. onDestroy() then calls unLockScreen() and drops lockScreen from the array it passes to remove(), so the view is never removed twice. A test should pin three things: repeated screen-off events leave exactly one lock view; a refused showLock leaves lockScreen null; and destroying the service while locked removes the view's window.